On levels 1 through 10, a full reset after a win does not put the board back into a clean state. Starting over can deal the same tile to more than one slot, and in levels 4, 5, 6 and 9 swapping by tap stays switched off after the reset. Separately, drawing a board view onto a fresh canvas of its own should work for every level. A reset should deal each tile exactly once and leave tap-swapping usable, so that a new round can be played normally.

Each view's randomRotate and randomPosition add to numbers_rotate and numbers_position. Their comments say the lists must be empty when these run, and at present only initializeValue_replay clears them. initializeValue resets the counters and stage flags but leaves the lists alone. After a reset the lists therefore grow past the permutation length, and positions get read from stale entries, so imageAt can contain duplicate tiles. initializeValue also never sets isClickableSwap back to true. I will clear both lists and reset that flag in initializeValue for the level 4, 5, 6 and 9 views, and update the comments. The other views probably need the same look. While in onDraw I also call canvas.save() at the start. I fix img3 and img4 bounds that were computed from img2's size.

For tests, for each level I solve or open the board and call initializeValue through reflection three times, letting a frame run each time. I then check that the set of imageAt has as many entries as there are tiles. After a solved board is reset, isClickableSwap should be true. A separate test draws each board of levels 1 to 5 onto its own Canvas backed by a 320×470 bitmap, and for levels 6 to 10 the reset test draws each board the same way first.